The onCreate of ChangeRoleActivity casts the results of findViewById to TextView explicitly. These casts are redundant now, and they produce lint noise and clutter. The view lookups should read cleanly, with no change in behaviour.

In onCreate, the activity looks up tvProjectName, tvSelect and tvRoleName with findViewById and wraps each result in an explicit (TextView) cast. Since API 26 the platform's findViewById is generic. The support library's AppCompatActivity version is generic too, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint and the IDE flag them. I am only dropping the casts. There is no reason to bring in view binding or any wider refactor for three simple lookups.

This depends on the project compiling against a SDK or library where findViewById is generic. That is probably true, given the warning, but I still need to confirm the compileSdk and check that BaseActivity doesn't shadow findViewById with a non-generic version. Runtime behaviour stays the same, since the same implicit cast happens at assignment. A wrong view type still throws ClassCastException.

No new test is needed. It is enough that the project builds and the screen still shows the project name, the selection label and the role name.